The AI text picker offers a generate button, a contact-us link on failed answers, a clear action, an OK on the mental health notice, and auto-expansion when the prompt grows, but the view model handles none of these intents. The buttons should work like their keyboard or error-reporting counterparts, clearing should start over, and the picker should expand once.

Today the view model's handle switch covers Send, and probably ErrorDetails, since I am routing to it, but nothing handles Generate, ContactUs, Clear, MentalConcernOk or Expand. The cheapest correct mapping is delegation. Generate reuses handle(AiTextIntent.Send), so the button follows the same empty-prompt and retry rules as the keyboard action. ContactUs reuses ErrorDetails, so reporting a failed answer stays in one place. Clear and MentalConcernOk both reset: they cancel any running sendJob and replace the state with a fresh AiTextState, keeping only isExpanded so the picker does not jump back in size. They also emit ClearSelection on the main scope.

Expand must be idempotent. The prompt can cross the collapsed height repeatedly while typing, so I only set isExpanded and emit ExpandPicker when it is still false. The effect and the new intents probably need declaring in their sealed types, and the view should send Expand. Tests should pin that Clear keeps isExpanded, cancels an in-flight send and emits ClearSelection. They should also pin that a second Expand emits nothing, and that Generate behaves like Send.